The composable lambdas in the settings screens check their non-null parameters with a mix of helpers: a project-local `Checks.checkParameter` here, an unclearly named `cd.k_2.g` in sibling panels. Every call does the same job: reject a null receiver scope or argument and report it by name. Having several spellings for one check makes these files harder to read and compare, and the failure a developer sees may differ depending on which helper fired. I want all of these checks to go through the standard Kotlin runtime null-parameter check, with the same parameter names reported and no change to what the lambdas render.

Each branch of `ChatSettingsLambda.invoke` casts its three arguments. For example, it casts a `TextLook` or a `z_2` column scope, the `g2.k0_2` composer and the `changed` int. It then calls `Checks.checkParameter(value, name)` before reading the change bits. The names passed are "look", "$this$TextProGated" (twice) and "$this$SettingsRowGroup" (twice). After that check, the composer's `shouldRun` decides whether to skip, based on `intValue & 1` and whether `(intValue & 17) != 16`. The "look" branch first works out bits 2 and 4 itself when the caller left them clear. The only thing I want to touch is the check call. The bit logic and rendering stay as they are.

The need is consistency. Sibling classes such as `PanelLambda`, `ClinkPromoContent` and `ClinkSheetContent` do the same check through `Checks.checkParameter` or `cd.k_2.g`. These are probably thin wrappers around the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is the call Kotlin-compiled code uses for exactly this purpose. I could make `Checks.checkParameter` the single shared helper and route `cd.k_2.g` through it. But that keeps a project-specific indirection, and anyone reading these lambdas still has to look up what it does. Calling `Intrinsics.checkNotNullParameter` directly uses a name readers already recognise. It also needs no wrapper to maintain, so I'm going with that.

In this file, the `app.util.Checks` import becomes `kotlin.jvm.internal.Intrinsics`, and each of the five call sites switches over with its name string kept exactly. The "$this$..." strings matter because they identify the receiver in any error message. Before swapping, I should confirm that `Checks.checkParameter` really only throws on null and has no other side effect, such as logging or a different exception type. If it has any such behaviour, the swap is not neutral. The message wording probably changes slightly to the runtime's standard form, which still includes the parameter name.

Beyond this file, the same swap goes into `PanelLambda`, `ClinkPromoContent`, `ClinkSheetContent` and the other lambdas that use either helper. Files that only used `cd.k_2.g` need the `Intrinsics` import added. Once every caller has moved, I still need to check whether `app.util.Checks` has any remaining users. If it doesn't, it can be deleted, and `cd.k_2.g` likewise, as long as nothing else depends on it.

A test should invoke each branch of `ChatSettingsLambda` with a null first argument. It should assert that a `NullPointerException` is thrown before the composer is touched and that the message contains the same parameter name as before, such as "look" or "$this$TextProGated". A second test should pass non-null values with change flags reading 16 under mask 17 and confirm the body is skipped. With any other value, it should confirm the body renders, so the skip logic around the new check is pinned as unchanged.